The type filter in the right-hand drawer gets into inconsistent states around course mode. If I pick "课程" and then switch to "会议" or "培训", the filters come back but the type I just chose is not shown as selected. Switching into course mode also leaves an old end time and department applied, even though the time label then shows "全部". The drawer's reset button clears values but leaves the drawer in course mode with the meeting-only filters still hidden. Switching types and resetting should always leave the shown filters, the highlighted labels and the query values in agreement.

Today, choosing meeting or training while `isCourseMode` is true calls `showMeetingFilters()` and then `resetFilters()`, and nothing puts the chosen type back afterwards. `resetFilters()` probably clears `typeId` and sets `typeText` back to "全部", which would wipe the selection the user just made. The course branch avoids this because it sets `typeText` to "课程" before `resetCourseFilters()`, and that method leaves the type alone. So in the meeting and training branches, inside the `isCourseMode` check and after the reset, I set `typeId` to "1" or "2" and set `typeText` to "会议" or "培训" in `colorPrimary`. Reordering so the type is set before the reset would not help if the reset clears it, so setting it afterwards is the simpler fix.

`resetCourseFilters()` clears `startTime` and sets `timeText` to "全部", but it keeps `endTime` and `departmentId`. The label then says "全部" while a time range can still apply, and a department chosen in meeting mode keeps filtering courses. I clear both, and I update the comment above the course branch and the method's doc so they list endTime and department. Area and organization still keep their values.

The drawer's reset button calls `resetFilters()` and refreshes, but leaves `isCourseMode` set and the meeting filters hidden. After a reset, the type no longer says course, so style and subject should be visible again. Before refreshing, I call `showMeetingFilters()` if we were in course mode, then clear `isCourseMode`. A test should cover three things. Switching course to meeting should give typeId "1" with the label "会议", and course to training should give typeId "2" with "培训". Entering course mode should clear endTime and departmentId. Resetting from course mode should show style and subject again and leave isCourseMode false.